The payment screen content still imports its button, font family and colours from the old theme and component names: AppButton, AppFontFamily, BorderGray, ButtonBackground, DarkText and LoyaltyBackground. These need to resolve against the consolidated ui.theme palette and shared button so the screen builds and looks consistent with the rest of the app.

Today PaymentScreenContent imports app.ui.common.AppButton and the top-level ui.theme symbols AppFontFamily, BorderGray, ButtonBackground, DarkText and LoyaltyBackground. Other screens are moving to the kvButton composable in app.ui.common and to members of ui.theme.ColorPalette and ui.theme.IconSets, so these old top-level references probably no longer match what the theme offers. I want this file to use the same sources. Rewriting every call site in a large composable file is noisy and risky, so I'll use import aliases instead. kvButton comes in as AppButton. IconSets.primaryIcons comes in as AppFontFamily. ColorPalette.borderColor, buttonBackground, textPrimary and loyaltyBackground come in under the existing colour names. The body stays untouched.

One risk is that an alias only compiles if the target matches the old usage. kvButton must accept the arguments that AppButton calls pass, and primaryIcons must work where a font family is expected. Those signatures still need a look. A build plus a screenshot or UI test of the payment screen should confirm that the borders, button background, text and loyalty colours still render as before.